The hot list crashes when a shop's price is missing or isn't a whole number, for example "9.5". These prices should be handled: a missing or zero price hides the price view, and any other price shows it. Then a single odd entry no longer breaks the list.

Right now the row binding in HotListFragment casts the "price" entry to String and runs Integer.parseInt on it. A null value throws, and so does decimal text like "9.5". Only a parsed 0 hides holder.price. Every other price sets it VISIBLE again, which matters because recycled rows may have been hidden before. The failure comes from requiring an integer where the data probably carries decimals or leaves the field empty.

I'll check for null first and treat a missing price as hidden. Then I'll parse with Double.parseDouble, so "0" and "0.0" both hide and "9.5" shows. I'm keeping the String cast, so a non-String value would still throw, and so would non-numeric text. I'm making the same change in ShopLoveAdapter, where a missing price also counts as zero. Tests should cover null, "0", "0.0", "9.5", "30", and a recycled row that was hidden and then gets a nonzero price.